When a living attacker hits someone wearing the static stun enchantment, the attacker gets its effects, but the lightning spark particles around the attacker never appear. They should show up for players on every hit. Right now the enchantment gives no visual feedback on the attacker, so players cannot tell it triggered.

Today, after applying the stun effects to the attacker, the handler spawns ten spark particles at random points inside the attacker's bounding box. It only does so when the level's f_46443_ flag is set, and it calls m_7106_ on that level. f_46443_ is the client-side flag, and the hurt event runs on the server. So the particle branch is probably never reached where the hit is handled. Even if it were, m_7106_ on a server level does not send anything to clients. The status effects are unaffected, because they sit outside that check.

Flipping the check to the opposite of f_46443_ would still leave the spawn call doing nothing visible. So I'll pattern-match the level as a ServerLevel and use its m_8767_, which sends particles to nearby clients. I'll use a count of 1 with zero spread and zero speed per call, keeping the ten random positions. This needs an import of ServerLevel. The existing comment about the flag also needs replacing. Other handlers are getting their own client/server fixes, but nothing else is needed here. A test should check that a server-side hit sends ten spark particles and still applies both effects.